The import task uses the same vague name, `file1`, for two different things in two loops. In the first loop it is an existing local file that gets moved into the target directory with a "KeLong_" prefix. In the second loop it is an entry found in the received-files directory, which is either filtered, deleted or turned into a list item. Because the name also sits next to an outer `file`, it is easy to mix the loops up when reading or editing them. Each loop variable should have a name that says which file it is, and behaviour should not change at all.

`ImportTask` has two loops that both name their current `File` `file1`, and both also use an outer `file` that is the directory. In the first loop, `file1` is built from `localData.getFileAbsPath()`. If it exists, it is renamed into `file` with the "KeLong_" prefix, and only the boolean result is logged. In the second loop, `file1` walks `file.listFiles()`. Hidden files and the contact file are skipped. Zero-length files and files with a null mime type are deleted. The rest provide size, display name, absolute path and an optional `Uri` from `FileUtil.getKeLongUriFromFile`. Neither loop's `file1` says which role it plays, and it reads almost the same as `file`.

I'm going with plain local renames: `sourceFile` for the file being moved, and `receivedFile` for the directory entry being examined. I could pull either loop into a helper method, but that would change structure and exception scope. Each loop body sits inside its own try/catch. A rename leaves that untouched, and nothing else in the file needs to change. I need to replace every use inside each loop, including the ones inside `renameTo(new File(file, "KeLong_" + ...getName()))` and the inner try around the Uri lookup. The outer `file` must stay as it is, so the rename destination and `listFiles()` still refer to the directory. A missed spot would either fail to compile or bind the wrong name, which is the risk to watch for.

The variables are local, so no other file should be affected, though a quick search for stray references is cheap. The behaviour to hold steady is the same list of image and video items produced after the import. An existing source file should still end up under the "KeLong_" name. Empty and mime-less files should still be deleted, and hidden files and the contact file kept. A test over a temporary directory with one of each kind of file would pin these cases down.